The font entries in the Portuguese welcome panel resources call the font cache through an unclear one-letter method name, `s`. Other bundles use other letters for the same lookup. These calls should use a single, readable font-lookup method, so the resource bundles are consistent and easy to understand.

In this bundle, the primary text, secondary text, launch buttons and thank-you button fonts are built with FontCache.bfr().s("dialog", style, size). Across the resource bundles the same lookup goes by several meaningless names: s on the bfr() and bip() accessors, p on bbx() and aUq(). A reader can't tell from the name that these return a Font for a family, style and point size. The fix is to use the descriptive name getFont everywhere. I'm not inventing a new wrapper or inlining new Font(...), because the cache probably does more than construct a font, and I want to keep whatever it does.

Only the method name changes here. The family "dialog", the BOLD/PLAIN styles and the sizes 10, 9, 10 and 8 stay exactly as they are. The rename has to reach every caller at once, or compilation breaks, so the other locale and size bundles move along with this one. The cache class needs a look to confirm it actually offers getFont on each of those accessors. A test can load this bundle and check that each font key still resolves to the same family, style and size.